Calls to findViewById across the app still wrap the result in explicit casts such as (Button), (ImageView) and (ViewPager). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Drop them wherever the target type can be inferred, so view lookups read cleanly, with no change in behaviour.

In ActivitySharePop, initMain and initPager look up the close button, the preview image, the pager and the dot indicators with explicit casts on findViewById. The method is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. Removing it does not change what gets assigned. A wrong layout type would still fail with a ClassCastException at the same assignment. The null check on close stays as it is.

I'm doing this as a plain cast removal, not by moving the screens to view binding. That would be a larger change with more risk. The cast can only be dropped where the target is a typed variable. A call whose result is passed straight into a method, or compared in an overloaded context, would probably still need a type witness, so any such spot deserves a look. This pass also leaves some casts in place, such as dot2 here. The same cleanup runs through BonusSharePop, PropsListActivity and the other screens. No new test is needed. The existing UI flows should still inflate and bind as they do now.